Search hits describe their location with field names that are vague: `blockIndex` does not say whether it is a lazy-list item index, and `offset` can be mistaken for a scroll offset in pixels. Hits should say plainly that they point to a list item and a character start position, so scrolling to a hit stays easy to follow.

ScrollToSearchHitJob reads the hit's position from `scrollTo`. It uses `blockIndex` both as the key into `itemPosition` and as the item passed to `lazyListState.scrollToItem`. It passes `offset` to `textLayout.getLineForOffset`, takes that line's top from `getLineTop`, truncates it to an int and uses it as the pixel offset within the item. The name `offset` sits right next to a pixel offset (`scrollDateBlockOffset`), which invites confusion, and `blockIndex` hides the fact that it is a lazy-list item index.

I'm renaming the hit's fields to `itemIndex` and `charStart` on the search-hit type itself. This job only follows the rename, and its behaviour does not change. Every producer and consumer of that type, such as the search code that builds hits and any highlighting that reads the start position, probably needs the same update, and I still need to check them. If the type also has an end position, it should probably get a matching name. Existing tests that build hits need the new names. A test should confirm that scrolling still lands on the item and on the line top of the character at `charStart`.